The rate-app slide-out listener uses unclear single-letter fragment transaction calls, a().a(fragment).a(). It also calls MainAccount.notifyPreferencesChanged, which is being renamed across the app. I want it to read clearly as removing the fragment and notifying backup of the changed rating flag, and to stay consistent with the other listeners.

When the slide-out animation ends, SlideOutEndListener branches on the RateAction. For a good rating it sets "alreadyRated", commits, and notifies MainAccount. For a bad rating it also shows a thank-you message and then drops the fragment. For any other action, such as close, it only drops the fragment. The removal is written as getFragmentManager().a().a(this.fragment).a(), and its meaning is unclear at the call site. The notification goes through notifyPreferencesChanged, which the rest of the codebase is moving to notifyBackupChanged. The agreement, age and rate-close listeners all call it right after commit().

I'll spell the removal out as beginTransaction().remove(fragment).commit(). That is the same form FetchCallback now uses. I'll also switch both notify calls to notifyBackupChanged. The order stays the same: commit() happens before the notification, and the message shows before the removal. The good branch still leaves the fragment in place. A test should check that bad and close remove the fragment, that good does not, and that "alreadyRated" is committed before the notifier fires.